The query select node still declares its variables, parameters and casts with the old type names for expression types, per-alias execution contexts, record values and the result iterator. Most of the project, including the method-call, AND and object-tree classes, has moved to the new names. Left as it is, the select node is out of step with the classes it calls and will not build against them. It should use the current names throughout. Filtering, filter distribution, ordering and result-list building must behave exactly as they do now, so queries return the same results.

Today the select node checks in init that its filter child has a data type whose JDBC type code is 12. If it does not, it reports "Query filter is not a boolean expression". It then routes the filter to execution phases: a constant filter (typeCode 4) gets its own phase with a FilterEvaluator, an AND node is split by distributeFilter, and a simple-type term is attached to its node's binding. Afterwards it walks the cursor, reads each row value as a record, sorts by the order keys if needed, and wraps the identities in an iterator inside a ResultList. All of this is typed with TypeMapping, FromBinding, ReferenceValue and CursorIterator.

The other classes now use ExpressionType for what getDataType returns, and ExecutionContext for bindings and for what newExecutionContext produces. AndNode.restrict already takes an ExecutionContext, and VariableNode's binding is read as one. So every local such as phase, the distributeFilter parameter and the type local in init has to change to match. The record cast becomes RecordFields, and the iterator is built as a CollectionSource that is still held as an ObjectIterator. I rename in place rather than adding adapter or alias classes. The renames are meant to replace the old types, not sit next to them, and a shim would keep two names for one concept.

The conditions do not change: the check for code 12, the typeCode 4 branch, the NodeTypes.isSimpleType test and the handling of the descending flags all stay as they are. Two things still need a look. The cast of result.getValue() is only right if the cursor really yields RecordFields at runtime; a mismatch would fail only during execution, not at build time. CollectionSource must also take the identity cursor or ObjectCursor in its constructor and support setManager the way the old iterator did. Any other files still using FromBinding or TypeMapping probably need the same treatment so the whole tree builds.

Tests should show behaviour is unchanged. A non-boolean filter should still report the same error. A constant filter, a conjunctive filter that gets distributed, and a single-term filter should each return the same rows as before. Ordered queries should respect the descending flags, and a query that matches nothing should still yield an empty result list, not a failure.